InAppPushesForbiddenActivitiesProviderImpl builds its forbiddenActivities list through an internal-looking Kotlin collections helper class instead of the public stdlib API. That ties the code to stdlib internals. It should use the public entry point and keep exactly the same list of activities.

Today forbiddenActivities is built by calling listOf on CollectionsKt__CollectionsKt with a Class array that holds AddToDashboardActivity, ClearDataActivity, FirstScreenActivity and the other screens. That class is one of the part classes behind the stdlib's multifile facade. It is not the documented API, so a stdlib update can rename or reshuffle it and break linking. The public facade, kotlin.collections.CollectionsKt, offers the same listOf(Object[]), so I can point the import and the call at it. The argument stays the same. I would rather do that than copy the array into a java.util list myself, because that would change the list type and add code for no gain.

The same stale reference appears in many classes: the flag lists, QR formats, PDF mime types, the reporter list in QrModel_Factory and others. They all need the same swap. OcrPreviewTask already imports CollectionsKt, so there the extra import just goes away. A test should pin down that forbiddenActivities still holds the same classes in the same order.